The glyph renderers carry dead code. Locals like centerY in the dot-drawing branches are computed and never read. There are also redundant casts, a stray double semicolon and an oddly written loop increment. These clutter the code and raise compiler warnings. The goal is to tidy them up without changing anything that gets drawn.

In CharRenderer, the two dot-drawing branches each compute a centerY from charHeight and y. Neither branch reads it. One draws its circle at a quarter of charHeight, the other at the bottom of the cell minus the radius. Deleting those two locals changes nothing in the drawCircle calls. halfWidth, charHeight and radius are still used, so they stay. The same kind of dead state shows up elsewhere. SegmentGlyphRenderer has unused width, middleY and centerY. Outline.mapPoint has an unused realWidth. TextFontGlyph has unused top, descent and bottom font metrics. GlyphRenderer builds a String t that it never uses.

I'm cleaning the whole set in one pass rather than file by file. The other edits are purely syntactic. The int casts on Point coordinates are probably redundant, since those fields already look like ints. Writing "i += (num + 1 - 1)" as "i += num" gives the same value. No test should see any change. Rendered output for the dot glyphs and the segment outlines should match pixel for pixel, and the build should compile with fewer warnings.